The null checks in the ReportProjectRow constructor for title, summary and deadlineText go through a one-letter Intrinsics helper, f, whose meaning is unclear. They should use the descriptive name that other parts of the codebase use, so readers can see they are non-null parameter checks.

Today the ReportProjectRow constructor validates title, summary and deadlineText by calling Intrinsics.f with each value and its parameter name. Nothing in this file says what f does, so a reader has to guess that it is a non-null guard. Other code in the project already calls Intrinsics.checkNotNullParameter with a value and a name, for example in a navigate-option builder. I will switch these three calls to that name so the intent is clear and matches the rest of the code. stats, activeTasks and the other parameters get no check here, and I leave that unchanged.

The arguments and their order stay the same: value first, then the parameter name. The field assignments after the checks do not change. The behaviour should stay the same if the two methods really do the same thing, and that still needs a look in the Intrinsics class. Any remaining callers of Intrinsics.f elsewhere probably need the same rename. A test should construct ReportProjectRow with a null title, summary or deadlineText and check that it fails with the right parameter name, and that valid inputs fill the fields.